Several Robolectric screen tests each carry their own copy of the same steps to simulate a finger tap on a visible label. They lay out the decor view, find the view by its text or id, read its window location, and dispatch a down/up touch pair. The copies have drifted in detail. I want each test to express "tap the word X in this window" once, through a shared helper, so the tap behaves the same everywhere and the tests read plainly.

In JobScreensTest the profile edit check measures the decor view with measure(0, 0) and hard-coded layout bounds of 1080 by 1920. It then finds the single view whose text is the Edit string under the avatar icon's parent, takes its window location, and dispatches ACTION_DOWN and ACTION_UP at five pixels inside that point. LoginScreensTest does the same thing differently. It aims at the centre of the checkbox, idles the main looper afterwards, and already calls SignedInSeeker.layOut for layout. Each test having its own variant is the problem. The taps hit different points, and only one test idles the looper.

I'll route both through SignedInSeeker. In the job test, layOut replaces the inline measure and layout. A new tapWord(window, text) sends the tap at a word by its string. It probably searches the whole decor view rather than the icon's parent, so it has to locate exactly one match. Whether it idles the looper as the login test did is worth confirming, because the login test drops its explicit idle. With both MotionEvent uses gone, the import leaves each file. The tests should still prove that a real dispatched touch, not performClick, reaches the control. That means the name-edit bottom sheet opens, and the seeker checkbox becomes checked with submit enabled.